Under Robolectric, Retrofit callbacks in the tests run on OkHttp's threads, not the main thread as they do on a device. Screens that update views from those callbacks, such as quick create underlining the date words it gets back, cannot be tested faithfully. Tests should see main-thread delivery, as the app does on Android.

Retrofit picks its platform once, when `retrofit2.Platform` loads, and it does this by reading the `java.vm.name` system property. Under Robolectric the tests run on the JVM, so Retrofit takes the plain Java platform. On that platform an enqueued call's callback fires on OkHttp's dispatcher thread. On Android it is posted to the main looper. So the quick-create screen's span and save logic would run off the main thread, racing the looper idling a test does.

The test application is the natural hook, because it loads before any test touches Retrofit. In a static initializer I set `java.vm.name` to "Dalvik" and force `Class.forName("retrofit2.Platform")`. I restore the old value in `finally` so nothing else sees the fake VM. A missing class becomes an `IllegalStateException`.

The quick-create test should pin down three things. After the main looper idles, the time words carry exactly one underline ending at 6. After clicking ok, the saved schedule has the text and the parsed start and end times.